The codebase carries several separate copies of the ported `Stream` type, each under a different package, such as `c.a.pd.internal.ms.System.IO`, `c.a.i.system.io` and `c.a.e.system.io`. Streams cannot pass cleanly between modules that import different copies. Every module should use one shared `Stream` type.

This file imports `Stream` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO`, next to other `pd.internal.ms.System` types such as `IGenericList`, `l10j`, `l10l` and `l5f`. Other modules import their own copy from `c.a.i.system.io`, `c.a.e.system.io`, `pd.internal.imaging.system.io`, `ported.runtime.dotnet.system.io` and other paths. So any stream handed across module borders, for example from the PDF writer into font or image code, is probably a different type on each side. That forces adapters or keeps code from compiling together. I am pointing every importer at `com.belvovio.editor.internal.c.a.ms.System.IO.Stream`.

I am not keeping the per-module copies and adding conversions between them; having one type is simpler. Here only the `Stream` import moves. The neighbouring `pd.internal.ms.System` imports stay, and so does `MemoryStream` in the files that use it. I still need to check that `MemoryStream` and any other subclasses extend the shared `Stream`, and that the method signatures used here match it. The real test is that the whole build compiles. A round-trip read/write through the network request path would confirm the behaviour is unchanged.